When the H5 domain lookup returns nothing, the page URL is still built and cached, as a broken path starting with "/". Every later call reuses that bad URL and never fetches the domain again. An empty domain should leave nothing cached and give back an empty result, so a later call retries the lookup.

Right now, once the H5 domain is looked up, the code always writes into h5ConfigMap for the key. For anchorRecruitment the value is "$h5Domain/$key". For every other key it is "$h5Domain/RichText/$key". If h5Domain is null or empty, the stored string begins with "/" (or possibly "null/", which is worth checking given how Kotlin formats a null in a template). That bad value then sits in the cache, and later calls treat it as a hit and never fetch again. A transient lookup failure becomes permanent for the rest of the process.

My fix is to guard the write with !h5Domain.isNullOrEmpty(). With no domain, nothing is cached, and the caller should get "". I still need to check that the return path reads from the map and falls back to "" when the key is missing. I also want to update the comment. Tests should cover three things: an empty domain caches nothing and returns "", a second call fetches again, and a valid domain still produces both URL shapes.